The dismiss icon button rendered by DispatchingLambda gets its icon from `e2.l_2.j`, an unclear reference with no obvious meaning. The icon should come from a clearly named, shared "clear" icon in the theme settings, so the dismiss button matches the rest of the themed UI and is easier to maintain.

In the branch that builds a dismiss click handler, DispatchingLambda remembers the click through `composer.i0` and then calls `ComponentFunctions.iconButton(1572864, click, e2.l_2.j, null, composer, null, null, false)`. The icon argument `e2.l_2.j` is an unclear name. Nothing here says it is the clear icon or that it is kept in line with the theme. I want the icon to come from a single named source so that every place that draws a clear/dismiss button stays consistent.

I plan to import `app.category.ui.ThemeSettingsSingletons` and pass `ThemeSettingsSingletons.clearIcon` as the icon. The flags, click handler, composer and trailing nulls/false stay exactly as they are, so behaviour should be unchanged except for which icon object is supplied. I still need to check that `clearIcon` exists on that object with the type iconButton expects, and that it holds the same image as before, probably by defining it from the old value. Other users of `e2.l_2.j` may be worth moving over too. A test should confirm that the dismiss button still renders the clear icon and still calls onDismiss with the item when clicked.